The promotion text getters are named getPrimaryKey through getSeptenaryKey. Those names say nothing about which string each one returns, so anyone reading the dialog code has to open the provider to learn that one is the install button label and another is the tip text. I want every getter renamed to say what its string is for, with no change to any returned text.

ConfigProvider declares seven ordinal-named getters. InstallTexts implements them with Simplified Chinese literals, and PromotionTexts overrides them with Traditional Chinese escapes. PromotionConfig forwards each one statically, and PromotionDialogView reads four of them as fallbacks when the promotion's copywriter fields are null or empty, and reads the dialog title directly. The usage shows what each getter means. The primary one is the install button, the tertiary one is the OK action label, the quaternary one is the tips fallback, the quinary one is the install message, and the senary one is the dialog title, which returns an empty string so the header hides. The secondary one returns "official site", and the septenary one returns "download task created". So the names become getInstallButtonText, getOfficialWebsiteText, getOkButtonText, getTipsText, getInstallMessage, getDialogTitle and getDownloadTaskCreatedText.

This is a pure rename. In this class I keep every escaped literal exactly as it is, and getDialogTitle still returns "" rather than null, because the header logic depends on that. Since the class relies on @Override, the interface, InstallTexts, PromotionConfig and every call site have to be renamed in the same step, or the build breaks. Other callers of PromotionConfig, probably elsewhere in the project, still need a search. I could add deprecated aliases under the old names instead, but the old names carry no meaning worth keeping. A test should check that each renamed getter returns the same string as before, for both provider classes.